The helpers that clear a product group's lists take the view model through a parameter called `it`. That reads like a lambda's implicit parameter and hides what is being passed. The parameter should be renamed so the code is clearer, and nothing it does should change.

Right now `resetSellBy` takes `prodGroup` and a `BarrelViewModel` named `it`. After a 500 ms pause it empties the on-site details list for group 1, 2, 5 or 26, and does nothing for other groups. Errors are logged. Inside the `when` block, `it.draughtOnSiteDetails` looks like a scope-function receiver, which is confusing in a suspend function that has no lambda at all. `resetOnSites` has the same shape, so I'm renaming the parameter to `viewModel` in both. That keeps the pair consistent. I'm renaming rather than making these extension functions on `BarrelViewModel` because an extension would change every call site's form, and I only want clearer naming.

The change is purely a rename. The delay, the group mapping and the exception handling stay as they are. Callers that pass the argument by position need no edits. Any caller using the named argument `it =` probably has to be updated, so I still need to check the call sites. Existing tests should pass unchanged, and a test should confirm that each known group clears only its own list.